The live ballot test in ForumBallotsLiveTest opens BallotActivity straight from a hand-built intent carrying a fixed vote node id, vote type and parent column id. That skips the path a user actually takes: starting from the home screen, scrolling the hot channel down to the ballot item and tapping it. It also never checks what happens when a candidate row in the ballot is tapped. The test should reach the ballot the way a user does and confirm that a candidate's row opens that candidate's page, so that a break in either step is caught.

Today voteForACandidateAndSeeTheRanking calls CommentsTest.boot() and builds BallotActivity with Robolectric from an intent whose extras are votenodeid 24, votetype 0 and parentColumnId 11. Because those extras are typed by hand, the test passes even if the hot channel's row for the ballot passes wrong extras or does not open the ballot at all. After checking the ranking, it stops without exercising the candidate rows.

I want the test to start at HomeSideShowActivity through AppTestSupport.launch and use the helpers NewsBrowseTest already has: channel gets a page's news list, shown reads a row's text, tap clicks a row the way a finger would. channel is private and tap is package-private, so both have to become public for this test to call them. I would rather reuse them than write a second set of list helpers here. Once the tap happens, AppTestSupport.follow(home) should return the started activity, which I cast to BallotActivity. The rest of the vote and ranking checks stay as they are.

The ballot item, "投票：最美石油人评选", is further down the hot channel, so it may not be an attached child when the list first lays out, and tap only walks getChildCount(). First I wait until the top article "油田春季生产全面启动" shows, so I know the list is loaded. Then I step setSelection through positions up to getCount(), idling the main looper after each step, and stop as soon as the ballot row shows. If it never shows, the loop ends at the list's length and tap finds nothing, so the test fails instead of hanging.

At the end I tap the "候选人：张师傅" row in the ballot list and follow from the ballot. The test should check that the intent it starts carries theNewsID 1012, the candidate's news id, which fixes exactly which page the row has to open.